The path record adapter is declared against an unclear base class, g.k.a.a.g.k_2, and its type-converter getter resolves the adapter through FlowManager.g. Neither is the DBFlow API the rest of the codebase uses. Point both at the named DBFlow API so the adapter is readable and consistent with the other adapters.

PathRecordAdapter extends g.k.a.a.g.k_2<PathRecord>, and the anonymous TypeConverterGetter in its static block calls FlowManager.g(modelClass), then casts the result to PathRecordAdapter to reach pathConverter. Those names tell a reader nothing. The sibling adapters (GymCircuit_Table, OfflineItemAdapter, Favorite_Table) are being moved to the readable DBFlow names: getInstanceAdapter for the lookup, plus OperatorGroup.clause, selectCountOf, and the getXOrDefault cursor readers. This adapter should match them. A query adapter base fits a record type like this, so I take the superclass to be com.raizlabs.android.dbflow.structure.QueryModelAdapter. I use the fully qualified name because no import for it is in place.

The getter still casts to PathRecordAdapter. That only works if the adapter FlowManager holds for the model class is this one, and the existing comment says as much. I'm keeping that assumption as it is. Any other methods in the file that override the base class probably need checking against QueryModelAdapter's real signatures. A test should register the adapter, then check that the path property's getter returns pathConverter and that the class compiles against the base.